Fragments across the app import BaseBindingFragment from many different packages, and helper extensions also live in scattered places. This makes the screens inconsistent and hard to maintain. Every fragment, including the participant reviews screen, should use the single shared base class and the common helpers.

Right now the reviews fragment imports BaseBindingFragment from com.zalvitia.mosdollet.ui.base. Other fragments pull it from app.fragments, app.client.core.ui.base, app.core.main.ui.fragments and other packages. Helpers such as setBackArrow, setTitle and navController are scattered the same way. I am standardising on app.mobile.core.ui.base.BaseBindingFragment and on helpers under app.common, so each screen has one base and one helper location. For this file that means switching the base-class import. It also means importing app.common.refresh, which the fragment probably calls somewhere in its body, likely on a list or the view model, in place of a helper from the old location.

The same import swap has to happen in every fragment, or some screens will still resolve to the old bases. I still need to check that the shared base offers the same generic binding contract and lifecycle hooks that this fragment overrides. I also need to check that refresh in app.common has a compatible signature. A build plus a smoke test of the reviews screen would confirm that it inflates, loads feedback and refreshes as it did before.